The profile screen's code uses misleading names that make the floating edit button logic hard to follow. The flag called openFab is true exactly when the button has been closed, so the scroll handler reads backwards. The intent extras are held in a variable named intent, though it is a Bundle and not an Intent. I want these names to say what they hold, so the scroll-driven show/hide logic and the profile lookup can be read correctly at a glance. Behaviour must not change. The related edit screen has the same flag and other misleading names, so it should get the same treatment.

In UserProfile the boolean openFab starts false. The scroll listener sets it true after it plays fab_close, once svScroll.getScrollY() is at or past session.getIvH() and FabShow is true. It sets it false again after fab_open plays, when the scroll is back below that threshold and both the flag and FabShow are true. So the flag really means "the button has been hidden", and the name says the opposite. The field's own Javadoc already admits this: openFab is true once fab_close has played. The name is fabHidden. The conditions then read plainly: close only if not already hidden, and open only if hidden and allowed. In onCreate, getIntent().getExtras() is stored in a Bundle named intent, which then shows up as intent.getInt("profileID"). Calling it extras removes the clash with the Intent it came from.

This is a pure rename, so I keep every condition, branch and assignment exactly as it is. That covers the >= comparison, the FabShow check that hides the button with View.GONE when the profile isn't the viewer's, and the second getInt call passed to Functions.getUserProfile. Folding that call into the already-computed profileID is tempting, but it is outside a rename, so I leave it. I also update the Javadoc so it names fabHidden.

The same misleading flag lives in UserProfileEditActivity, so I rename it there too. In that file a field named DatePickerDialog shadows its own type and becomes datePickerDialog. The magic month 05 becomes Calendar.JUNE, with the same value and a comment that no longer needs to explain zero-based months. A redundant String cast goes. Generic names like contacts and count in the JSON loops and in SQLiteHandler become names that match what they hold. RifaqatAdapter should compare against RecyclerView.NO_POSITION instead of -1. No test pins behaviour that a rename could move. A build, plus a quick scroll check that the button hides and reappears once per crossing, is enough.